The keyword field in the new quick-reply screen caps input at 180 characters, but that number is a bare literal. The reply-type hints also need to show the same limit. The cap should be defined once so the field and the hints cannot drift apart.

Right now, NewQReplyActivity sets a LengthFilter of 180 directly on binding.keywordInput, and the only record of that number is a nearby comment. I want the reply-type hints to tell users the maximum keyword length. If I retype 180 in the hint code, the next person who changes the cap in one place will probably miss the other. So I'll add a public final int field, wordLimit, on the activity. Its doc comment will describe it as the keyword character maximum. The filter will read the field, and the inline comment will point to it instead of stating the number.

An instance field fits because the hint code probably reads it off the activity instance. A static constant would also work, but the filter value stays 180 either way, so typing behaviour does not change. Wiring the hints to wordLimit still needs a look. A test should check that the keyword input rejects characters past wordLimit, and that the hint text shows that same value.